The day-of-week helpers in DateTwoUtils call Calendar.get with the bare number 7 and compare against 1. A reader has to know that 7 means DAY_OF_WEEK and 1 means Sunday. The lookups should name what they mean, and the Monday-first results must stay exactly the same.

Both methods that return a weekday number follow the same pattern. They read c.get(7), and when that value is not 1 they subtract one. The result is Monday-first numbering, where Sunday becomes 7 and every other day shifts down. The first method has a comment that explains what field 7 is. The second method has no comment at all, so the magic numbers are the whole problem here. I will replace 7 with Calendar.DAY_OF_WEEK and 1 with Calendar.SUNDAY. Those constants have the same values, so behaviour does not change. A separate day-numbering helper could also remove the duplication, but that is a larger refactor than this readability fix needs.

Since the constant now names the field, I will reword the first comment so it no longer talks about "Field 7". I will keep the Wednesday and Sunday examples. The early-return -1 error path stays as it is. A test should check both methods on known dates: Sunday gives 7, Monday gives 1, and Wednesday gives 3.